The video splash's abort-on-timeout can end the splash from a background thread. It can also fire after a tap or player callback has already ended it. The timeout abort should run on the UI thread alongside the other paths, and do nothing if the splash is already over.

Today a plain background Thread sleeps, logs "Video end timeout", and calls VideoEnded(true) directly whenever videoStarted is still false. videoStarted is set only when onInfo reports a nonzero video width. Player callbacks and clicks reach VideoEnded on the UI thread. The timeout path therefore touches the view and the player from a different thread. Because it ignores the ended flag, it can run teardown a second time after a tap has already finished the splash. VideoEnded sets ended first to turn later calls into no-ops, but that guard only helps when every caller is serialized on the same thread.

I'll keep the thread for the delay and post the abort through activity.runOnUiThread. The posted Runnable checks !ended before calling VideoEnded(true), so the check and the end happen atomically with respect to the other callers. I'll also update the comment in VideoEnded to say all callers run on the UI thread. A test should show that a tap followed by the timeout ends the splash only once, and that the abort runs on the main looper.